When a geofence event carries several ids, the worker currently stores the full id array once for every id that has a non-zero transition key. The same array ends up cached many times over. It should be cached only once per event, so the cache stays small and free of duplicate entries.

Inside the retry branch (while retryCount is at most maxRetries), the loop walks every id in geofence_ids. For each one it looks up RegistrationManager.getIdForKey. Whenever the result is non-zero and cachedGeofences exists, it puts the whole geofence_ids array under that key. An event with N registered ids therefore produces N cache entries that all point to the same array. Anything that later reads or replays the cache probably sees the event N times.

The fix is to stop the loop at the first non-zero key, right after the put. Ids whose key is 0 are still skipped, so the array lands under the first id that actually resolves to a key. I'm not deduplicating by checking for an existing key: the duplicates come from storing the array under several different keys, not the same one. One edge case is worth noting. The break also fires when cachedGeofences is null, which costs nothing because no further work could happen anyway. I also need to update the comment to describe the single store. A test should cover an event with a leading zero-key id followed by two valid ids, and confirm that exactly one entry exists, under the second id's key.